The setup functions that register our singletons (OkioBatcherPersistence, TelemetryApi, DefaultTelemetryDataSource, and AndroidOkioFileProvider in the provider setup) hand their definition objects to the bean definition in a form it does not accept. Registration should build and resolve these singletons exactly as intended.

Each registration builds a bean definition with the root qualifier, the bound class, no secondary qualifier, a definition argument, Kind.Singleton and an empty list. For the definition argument it passes a freshly built instance, such as PersistenceAndViewModelDefinitions(0), TelemetryApiDefinition() or TelemetryAndNavigationDefinitions(provider). The slot probably expects a function type. These classes likely expose an operator invoke without implementing that function type. In Kotlin, such an object does not convert to a lambda on its own, so the argument does not fit.

I could make every definition class implement the function interface, but that reaches into several other classes. A bound reference to invoke adapts each instance right where it is registered and leaves the classes alone. The reference still captures the one instance made at setup, so the constructor arguments (0, provider) are kept. If a class has overloaded invoke, the expected type must still pick the right one, and I need to check that. ProviderSetupFunction needs the same fix for OkioFileProviderDefinition. A test should resolve each bound type from the container and confirm that repeated lookups return the same singleton.